The mine item pay-type binding, like several sibling binding classes, pulls its layout and view ids from a separate `ResourceIds` holder instead of the app's own generated resource class. This duplicates the id source and can drift from the real resources. The bindings should use the app's standard resource ids directly, so inflation and view lookups always match the actual layouts.

Right now `MineItemPayTypeBinding` imports `resources.ResourceIds`. It inflates `ResourceIds.LayoutIds.mine_item_pay_type` and looks up `cb`, `icon` and `tv_name` through `ResourceIds.ViewIds`. The ids the binding checks have to be the ones the inflated layout actually carries. A separate holder is a second source that can fall out of step with the resources the app packages. The sibling bindings have the same dependency, and not all in the same form. Some import `resources.ResourceIds`, while the account log-off binding imports `res.ResourceIds.LayoutIds` and `res.ResourceIds.ViewIds`. The cleanest fix is to point all of them at `com.dalroria.box.R`, using `R.layout` and `R.id`. A lighter option would be to reshape the holder's imports, but that keeps the second source alive.

The logic itself stays as it is. Inflation still passes `parent` with attach false and then calls `addView` when `attachToParent` is true. The lookup order stays the same, and `id` is still set before each lookup so the missing-view exception names the first absent view. The swap has to go into every binding that uses the holder, including ones I haven't opened yet. After that, I still need to check whether anything else references `ResourceIds` before the holder can go. A test should inflate each layout and bind it without error, and it should confirm that a missing view is reported by its real id name.